Error toasts in the price-material classify screen still go through the old ToastUtil helper, while the rest of the app is moving to ToastUtil2. Both the server's message and the generic "something wrong" text should show through the same toast helper as every other screen, so toast behaviour is consistent across the app.

Right now PriceMaterialClassifyManager imports com.ke.libcore.core.util.ToastUtil and calls ToastUtil.show in its failure branch. When a response exists, it passes response.message. When there is no response, it passes R.string.something_wrong. That same pattern appears in many callers: AddFolderWindow, PriceMaterialSpecManager, PayManager, StoreSuggestionManager and others. All of them are being pointed at ToastUtil2 together. I keep this a straight rename, swapping the import and both call sites. ToastUtil2.show is used elsewhere with both a String and a string resource id, so both overloads exist and neither branch needs reshaping. I could wrap the two toasts in a local helper, but that would make this file differ from every other caller for no gain.

The branching stays exactly as it is. A non-null response still shows its own message, and only a missing response falls back to the generic string. Whether ToastUtil2 copes with a null or empty message the way ToastUtil did still needs a look. A quick check should confirm that both paths still raise a toast, one with the server text and one with the generic text.